Many setVisibility calls across the app pass raw integers such as 0 and 8. Readers have to know that 0 means visible and 8 means gone, and some files carry comments only to explain those numbers. Every visibility call should use the named View constants instead. Behavior must stay exactly the same. The point is code that reads clearly and is harder to get wrong.

In MainModelObserver2, the empty-first-page branch hides itemList and shows titleText by passing 8 and 0. The first-page branch, taken when page is at most 1 and isLastPage is false, does the opposite with 0 and 8. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and nothing in the code says so. The same pattern runs through the other handlers, adapters and observers, some with comments that exist only to decode the numbers. I'll swap each literal for View.VISIBLE or View.GONE. This matches the values one for one, so it can't change behavior. I'm not adding a local helper or a constant of my own, because the framework names are the standard ones. Files that don't already import android.view.View need that import. Here that means this file and several others. Listeners that implement View.OnClickListener probably already import it.

The comments that explain "8 is View.GONE" are now partly redundant, and I may trim them later. I must not touch the literal "8" compared in QuestionValueClickListener. That is a type id string, not a visibility value. A test should only confirm that the list and title visibility states after the first and empty pages stay as they are now.